The drawing code has dead locals that trigger compiler and lint warnings and make the logic harder to follow. In `DrawLogo`, several integer arrays (widths, heights, offsets, frame indices) are built on every call and never read. In the shop screens for soldier upgrade, hero revive/upgrade, cannon and cash items, a price position is computed before each price is drawn, but the drawing call uses fixed coordinates and ignores it. I want this leftover computation gone so these screens are easier to read and do less work each frame, with no visible change to the logo or the price displays.

`DrawLogo` currently allocates seven arrays on every call: `w`, `dx`, `h`, `dy`, `xx`, `ww` and `hh`. Then it clears the screen with `DrawRect` and picks a logo image based on the frame count, as the comment about the first 30 frames says. None of the arrays are read in the body that follows. They look like sprite-sheet layout data from an older way of drawing the logo. Because `DrawLogo` runs every frame while the logo is up, they are pure allocation churn as well as clutter. Deleting them changes nothing the user sees, and the `DrawRect` call and the frame-based image choice stay exactly as they are.

The price code follows one pattern in four places. The screen computes `nTempPrice` for the current item: the soldier upgrade cost from `upprice` and `nSoldierLv`, the fixed 1500 hero case, the cannon cost from `nCannonLv`, and `nCashPrice` for cash items. It then computes `nTempPricePos` from `GetNumCnt(nTempPrice)` and the width of `iSet[21]`. When the digit count is over 3, it shifts by one more glyph width; the comment says this covers the comma. After that, every site calls `DrawImgPointNum(fCWidth-PtoD(-57), PtoD(315), 12, iSet[21], nTempPrice, 7, -9, 0, 11)`, with fixed coordinates. `nTempPricePos` is never passed in. It was probably meant for manual right-alignment before `DrawImgPointNum` took over number layout, comma spacing included.

I could put `nTempPricePos` back into the x coordinate so the value does something. That would move every price on screen and fight with whatever alignment `DrawImgPointNum` already does through its spacing and comma arguments. The comment itself admits the comma correction was a stopgap. The current on-screen result is what people already see, so I want to keep it and delete the unused value.

The declaration of `nTempPricePos` is the `int` at the soldier-upgrade site. The later three sites only assign to it, so they are in the same enclosing scope and depend on that declaration. That means I can't remove just the first block: removing the declaration forces me to remove all four assignment blocks together, or the later ones won't compile. Before I commit, I still need to search the whole method, and the class in case a field has the same name, for any other read or write of `nTempPricePos`. Any leftover would break the build or be reading a value I'm about to drop. The same check applies to the array names in `DrawLogo`, though they are locals, so only that method matters.

`GetNumCnt` stays, since it is a separate helper and other code may call it. Whether it ends up unused after this still needs a look, but that is outside this change. In the cannon block I have to keep the closing brace of the `else` branch intact when I remove the assignment after it, so the `if/else` on `nCannonLv[nSetFocus]` still closes correctly. Nothing else in the file has to change, because no call signature or shared state changes.

No logic changes, so the checks are about behavior staying the same. The build should succeed with no reference to `nTempPricePos` left. The logo screen should show the first image for the first 30 frames and the second afterwards, exactly as now. On each shop tab, prices should land at the same spot. That includes prices above three digits, where the comma shows up, because those are exactly the cases the removed correction claimed to handle. A screenshot comparison of each tab with a short price and a long price would pin this down.